The Robolectric tests each carry their own copies of the same steps: logging the demo shop in, reading a view's text, tapping a dialog's confirm button, typing text, and closing leftover screens. The copies live in per-package helpers such as GoodsSteps, and WalletTest has its own static versions. They drift apart, and tests in one package reach into another package's helper. These common steps should be available once, on the shared test phone, so every test uses the same behaviour. Test intent stays unchanged.

Right now DeleteGoodsTypeActivityTest logs in through GoodsSteps.login(). It reads view text with the static GoodsSteps.text(phone or view, id) and taps the dialog's confirm button with GoodsSteps.confirm(phone). On teardown it calls GoodsSteps.closeAll(phone) before phone.shutdown(). WalletTest has its own freshPhone, closeAll and logIn that do the same kinds of work. The SingleGoodsFragmentTest in another package even imports GoodsSteps statically. The duplication comes from each test area growing its own helpers around a thin Phone class.

I'm moving these onto Phone: logIn(), text(id), a static text(view, id) for list items, enter(text) for typing, and home() for the logged-in main screen. I assume Phone.boot() and shutdown() now handle the EventBus reset and screen cleanup that freshPhone and closeAll did, but that still needs a look. If so, the explicit closeAll call in shutdown goes away. For confirm I could add a phone.confirm(), but one click on R.id.tv_confirm says the same thing in a single line, so I inline phone.click(R.id.tv_confirm). GoodsSteps keeps only the domain steps such as seedSetMeal and openSetMeal.

In this file the changes are mechanical. Login in boot goes through phone. The teardown drops closeAll. The item_content checks use Phone.text, the et_input and et_sort asserts use phone.text, and the delete dialog is confirmed by clicking tv_confirm. The other goods tests, the wallet test and the fragment test need the same swaps, and unused imports must be dropped. The existing assertions are the check. Renaming 凉菜 to 冷菜, deleting 热菜 and relaunching must still pass unchanged. If they fail when tests run in sequence, Phone's cleanup does not match what closeAll used to do.